The editor has three bugs. The current playback time label shows wrong minutes in time zones with a non-hour UTC offset. Switching between style tabs stacks fragments on top of each other instead of showing only the selected tab's content. The "trimming reset" dialog never appears, so users aren't told that their trim range was reset. All three should behave correctly.

The time label builds a SimpleDateFormat with "mm:ss" and formats Date(seconds * 1000). That treats the elapsed seconds as an absolute instant and renders it in the device's default time zone, so any zone offset that isn't a whole hour shifts the minutes. Pinning the formatter's timeZone to UTC makes it show the raw elapsed value. I'm keeping SimpleDateFormat instead of formatting by hand because the smallest fix is wanted. Durations of an hour or more still wrap, which is fine for "mm:ss".

For the style tabs, each emitted tab calls add on innerStylesFragmentContainer, and add leaves the earlier fragments in place. Using replace drops whatever is already in the container, so only the current tab's fragment stays. The comment there needs updating to match.

In the trimmer branch, the dialog is built with the editor_trimmingReset message and a TrimmerAction positive click, but it is never shown. Calling show() fixes that. Tests should check that the label reads correctly under a half-hour-offset zone, that only one fragment is in the container after switching tabs, and that the dialog appears when the trim is reset.